The Rx callback classes for balance loading, tag loading and similar work implement a project-local FileConsumer interface with an accept method. RxJava's subscribe and loadEntities-style APIs expect the standard Action1 callback type. These callbacks should plug straight into those APIs without a custom adapter interface in between.

Right now BalancesLoadedCallback implements FileConsumer. Its accept(Object) casts the value to a List and hands it to an overload, accept(List). That overload stores the list in activity.balances and calls DatabaseManager.loadEntities with a MergedBalanceQuery and a BalanceMergeTask. FileConsumer is only a look-alike for rx.functions.Action1, so these objects cannot be passed anywhere RxJava expects an Action1. I'll implement rx.functions.Action1 directly and rename both methods to call, so the overload pair keeps its shape. The FileConsumer import goes away. Keeping FileConsumer and wrapping it would leave an extra adapter layer for no gain.

The same change has to land on BalanceMergeTask, the tag callbacks, AllocateListRenderer and the other FileConsumer implementers. The DatabaseManager.loadEntities signature probably needs to take Action1 too; that still needs a look. The call(Object) to call(List) dispatch must still resolve to the List overload. A test should check that a loaded list reaches activity.balances and triggers the merge load.